When the finished-downloads list is open, the user should still be able to get back to the in-progress downloads through a 正在下载 tab that stays visible on the page. Today the download test never checks this. It should, so that a layout change cannot quietly hide the tab and strand users on the finished view.

The test caches episode 1 of the series and waits up to 15000 ms for STATUS_DONE. It then opens finishedList and asserts two things: the empty-download text is absent, and edit_button is readable. It never looks at the tab that leads back to the downloading view. If that tab were hidden, clipped or covered on the finished page, nothing would fail, even though users depend on it to switch back.

I will add one more readability assertion on R.id.tab_downloading. It goes next to the edit_button check and uses the same Host.readable helper, so it tests visibility the same way the edit_button check does. I will update the comment above those checks so it names the tab. It belongs before the delete tap, while the list is still in its populated state. Nothing else in this test needs to change. I still need to confirm that the finished-list layout really contains tab_downloading.